Answering a scheduled incoming call just opens the generic support screen, so the call that was answered never gets taken up. Answering should connect the end user to that specific call and show the call screen, the same as a call they started themselves.

Right now UjetIncomingCallActivity's showMessage, which runs when the call is answered, calls UjetActivity.startNewComm and then finishes. That opens support with nothing tied to the call. The resourceId it receives is the call id that ScheduledCallHandler hands on, and it gets dropped. UjetCallService is what owns a call: it holds the call manager and the foreground notification, and it opens UjetActivity with InCallFragment. The answered call should go there too, instead of having the activity open a screen on its own.

The service already starts calls from a menu id. I'll give it a way to take a call id instead. In onStartCommand it validates that id through the call manager and then opens the call screen. The menu branch keeps priority, and if neither id is positive it falls through to the existing warning when no call is ongoing. Once that is in place, the activity no longer needs its UjetActivity import. A test should answer an incoming call and check that the service takes up that call id and that the call screen opens bound to it.